The message handler in IMWorkActivity switches on bare numbers (99 through 104) to tell a database load, a refresh, a load-more, a failure, a "nothing new" result and a comment update apart. The worker that sends these messages is meant to share those codes with the activity, but nothing ties the two together. If the sender's codes change, the activity quietly shows the wrong result or none at all. The switch should refer to the sender's shared message codes by name, so the two stay in step, with no change to what the screen does.

Right now the anonymous handler in IMWorkActivity matches msg.what against the literals 99, 100, 101, 102, 104 and 103. Each branch does something specific. 99 replaces mDataList with the list loaded from the database. 100 merges a refreshed page, and arg1 == 1 clears the list first. 101 appends load-more results. 102 and 104 stop the pull-to-refresh and show a network error or "no new" toast. 103 patches comment data onto matching items. Nothing in this class says where those numbers come from. They probably mirror codes that IMWorkHandler posts, and that link is easy to break.

I plan to switch each case to the matching IMWorkHandler constant: HANDLER_REFRESH_DB, HANDLER_REFRESH, HANDLER_LOAD_MORE, HANDLER_FIAL, HANDLER_NO_NEW and HANDLER_LOAD_COMMENT. I won't add a second set of constants in the activity, because a second copy could drift just like the literals can. The sender's own names are the single source of truth. Two things still need a look. First, each constant has to be a static final int with a compile-time value, or it can't be used as a switch label. Second, I need to confirm the values really are 99 through 104 in this order, and in particular that HANDLER_LOAD_COMMENT is 103 and HANDLER_NO_NEW is 104. If they differ, the branch bodies would end up on different messages. The name HANDLER_FIAL looks misspelled, but renaming it would touch the other class, so I'm leaving it as it is.

The branch bodies stay exactly as they are. A test should send each IMWorkHandler code to the activity's handler and check that the matching branch runs. For example, a refresh with arg1 == 1 should clear and refill the list, and the failure code should show the log_in_net_error toast. That way any mismatch between the constants and the old numbers shows up.